Setpoint, planned and minimum temperatures are read from bytes 149, 153 and 155 of the settings block. These come out wrong whenever the raw byte is 0x80 or above. For example, 0xC8 decodes as -48 degrees instead of 80. These three readings should decode the same way as every other temperature field.

Right now `settingTemp`, `planTemp` and `minTemp` pass `bytes[149]`, `bytes[153]` and `bytes[155]` straight into `KitPart.calcTemperature(int)`. Java widens a byte to int with sign extension, so raw 0xC8 arrives as -56. `calcTemperature` computes raw/2.0 - 20, which gives -48 where 80 is correct. The existing comment says the temperatures at 16..20 and in the outdoor blocks are masked with `&0xff` first, and these three are not. That inconsistency is the bug, not a convention to keep.

The fix is to mask each of the three bytes with `&0xff` before the call, matching the other fields. Then the whole 0..255 range maps from -20 up to 107.5. I also drop the comment that describes the old signed behaviour. I'd rather not change `calcTemperature` to take a byte, because other callers probably pass values they have already masked. Raw values below 0x80 decode exactly as before. Writing the value back through `calXTemperature` narrows to a byte, so 80.0 becomes 0xC8 again and the round trip now agrees. A test should decode 0xC8 in one of these positions as 80.0 and check that a set-then-reparse cycle keeps the value.